The Dagger factory for PaycodeEditViewModel implements the raw Factory type, and its get() returns Object. Callers lose compile-time type information and need casts. The factory should declare the view model type it produces, and other factories in the project should be brought in line the same way.

Right now PaycodeEditViewModel_Factory implements the raw Factory interface, so its overridden get() is typed as Object. That is true even though it always constructs a new PaycodeEditViewModel from the repository, formatter and string-functions providers. Because the type is raw, anything that gets the factory as a Provider sees Object and must cast unchecked. The class-level @SuppressWarnings("unchecked") is probably hiding some of that. The fix is to parameterize it as Factory<PaycodeEditViewModel> and narrow get() to return PaycodeEditViewModel. A covariant return is legal here and matches what the generic interface expects.

I could leave get() returning Object and only add the type argument, but a tighter return type costs nothing and documents what is built. The constructor argument order, repository then formatter then strings, stays as it is, and nothing is cached, so behaviour does not change. The same raw-type pattern appears in sibling factories such as DateFormatter_Factory, PayPeriodViewModel_Factory and the API-service module factories, so I am fixing those together. Any remaining casts at call sites probably become redundant and still need a look. A test should check that get() returns a PaycodeEditViewModel with no cast and a new instance on each call.